Code outside the tab pager adapter has no way to reach the fragment it built for a given page. Callers such as the containing screen need that page's fragment to talk to it directly. They need a lookup by position that returns nothing when the page hasn't been built yet.

Today TabPagerAdapter's a(int position) takes the TabInfo for that position and returns Fragment.a(context, className, arguments) straight away, keeping no reference. Once the pager has the fragment, the adapter cannot hand it back to anyone else. The adapter already keeps parallel lists (titles, tabWeights, tags), and tags might look like a way to find fragments through the fragment manager. But that would tie callers to how tags map to fragments, which I'd rather not depend on. A SparseArray keyed by position fits integer keys without boxing.

I'll record each fragment as a(int) builds it, through a small remember helper, and expose getFragment(position). It returns the fragment last built for that page, or null if none has been built yet. Because it is "last built", a page that is rebuilt overwrites its earlier entry. Pages that are destroyed or restored after a configuration change probably leave stale or missing entries. Whether the base adapter's destroy and instantiate paths need handling still needs a look. A test should check three things: null before a build, the same instance after a(int) for that position, and replacement after a rebuild.